Several screens, including the update screen, pass hard-coded integer ids to binding.setVariable for their layout variables. Those integers are brittle: whenever the set of data binding variables changes, they can silently point at the wrong variable or none. The bindings should stay correct as layouts evolve.

UpdateActivity fills its title, message and store-button texts by calling binding.setVariable with the literal ids 238, 241 and 93. The only thing tying each number to its variable is a comment. Those numbers are the generated ids as they happened to be at one point. setVariable returns false for an id the binding doesn't know, and the result is ignored. So if a variable is added or renamed anywhere in the app, the ids can shift and the text ends up in the wrong field or nowhere, with no compile error. The player, live TV, live player and landing screen code has the same problem.

The fix is to reference the generated BR constants (BR.updateAvailable, BR.updateHint, BR.goToStore) so the compiler resolves the ids. This needs an import of uk.brinerix.template.BR in each touched file. The comment explaining the numbers becomes redundant. I could switch to the typed setters instead, but BR keeps the call shape unchanged. The variable names must match those declared in each layout, which I should confirm. A test should check that each text reaches its intended view.